Our Java sources explicitly cast every findViewById result, for example casting to TextView or CardView. Newer SDKs make findViewById generic, so the casts are redundant, and lint flags them throughout the adapter and activities. Remove the noise while keeping behaviour identical.

In the view holder of GenericAdapter, the constructor picks either the first-page or the second-page ids based on flagtoCheck. It casts each lookup explicitly into txt_category_cls and cardview. Because findViewById is now generic and infers its type from the assignment target, those casts add nothing. The fix is to drop them and keep the flag branch exactly as it is. That branch matters, because it ensures the ids exist in the inflated layout, so it has to stay.

The same redundant casts appear in PagerAdapterObject and in the firstPage, secondPage and thirdPage activities, so I'll clean them all at once. In thirdPage, the clipboard lookup reaches CLIPBOARD_SERVICE through an instance. It should use Context.CLIPBOARD_SERVICE instead, which probably means checking that Context is imported there. The cast on getSystemService stays, since that method is not generic. There is no runtime change to test. A build with no redundant-cast warnings and a quick run through all three pages should be enough.